The guided tour overlay cannot point at the screen's parts. Its step card takes its target bounds from a tutorial-specific registry, but the screens record their section bounds in the shared state object that the tour and screens both use. The tour should cut out and outline the real targets.

StepProgressContent keeps a stepStates field, typed TutorialTargetRegistry, which its constructor also takes. The new TourOverlay composable passes it the SpeedState it is given. Section bounds are recorded into SpeedState's bounds map by registerSection and its Java-side wrapper anchor, and TutorialStep documents that its targetKey is looked up in SpeedState. So the content class's parameter type no longer matches what callers hold. It cannot find the rectangles it needs to place the dimmed bands and the outline.

I'll retype the field and the constructor parameter to SpeedState and keep the field name, so the rest of the class's reads stay where they are. Any lookup inside StepProgressContent that goes through the old registry's API probably needs to read SpeedState's bounds map by targetKey instead. That still needs a check. Any other constructor callers need checking too. A key with no registered bounds yet, for example before layout, should still render without crashing. A test should register a bound under a step's key and assert that the overlay's cutout and outline land on it.